The host job output for an IEP parallel-job message is gaining extra text after the queue acknowledgement. The test asserting that the entry runs its bills and moves them from failed to done should still pass. It should check that the ack for kd.fi.iep.paralleljob_queue#1 is emitted, whatever follows it.

Right now anEntryRunsItsBillsAndMovesThemFromFailedToDone runs HostJob.run on the iep-message.json payload. It asserts that the output ends with the ack line for fi/kd.fi.iep.paralleljob_queue#1, then checks the database state. That state is FINISHED in t_bd_paralleljobentry, 3 successes and 0 failures in t_gl_intellopersumlog, and no rows in t_iep_intellexecdetaillog. The job is probably going to print more after the ack, such as a follow-up log or a second message, so the endsWith check would break even though the behaviour it cares about still holds.

I'm relaxing the check to contains and keeping the exact ack text with its trailing newline. The queue name and the #1 sequence are still pinned, so a wrong queue or a missing ack still fails the test. Matching on the newline keeps a longer id such as #10 from slipping through. The table assertions stay as they are and remain the real proof of the outcome. Other tests that use endsWith on HostJob output may need the same look.